The pre-order items observer still refers to unreadable short names: it implements an interface called x with a method d, and it calls j.i.b.e.B0 to toggle the receipt list's visibility. That makes the class hard to read and to maintain. It should use the standard AndroidX lifecycle observer and view-visibility APIs, with readable names, and keep exactly the same behaviour when the receipt list is shown or hidden.

The observer receives a PreOrderDetail and pulls its receipt list. If the detail, the receipt or the list is null or empty, it hides the fragment binding's recyclerView; otherwise it shows it. In both branches it skips the step when the binding or the list view is missing. The problem is that the contract is written as j.r.x with a callback d(Object), and visibility goes through j.i.b.e.B0. Nobody reading the class can tell what those are without looking them up. From how they are used, they are probably LiveData's Observer.onChanged and the core-ktx View.isVisible setter. Sibling observers in the same codebase are being moved to androidx.lifecycle.Observer and androidx.core.view.ViewKt.setVisible, so I am matching them rather than wrapping the old names.

I am switching the import to androidx.lifecycle.Observer, renaming d to onChanged with @Override kept, and replacing both B0 calls with ViewKt.setVisible. I am using fully qualified calls so the imports stay minimal. The branch logic and null guards stay untouched. Any caller that registers this observer, or that invokes d directly, still needs a look. A test should pin down three things: a non-empty receipt makes the list visible, a null or empty receipt hides it, and a null binding does not throw.